The pay screen's pages each use their own copy of the toolbar, confirm and order-selection callbacks. These copies live in different packages and use different method names for the same thing, so the host can't treat pages alike. All pages should share one contract with one set of names for the toolbar settings: title, nav icon, help button and submit bar.

Today NewDirectionRootFragment imports ConfirmableFragment, OrderSelectListener, OrderSelectPresenter and ToolbarFragment from app.modules.pay.listener. QuickTeamRootFragment takes them from app.common.pay.callback, and DiffPriceRootFragment from pay.ui.host.api. The toolbar methods drift across pages: getNavigationIconRes, getCancelIcon and getCloseIconRes, and isBackEnabled, isCloseEnabled, isTitleBarVisible, isRootPage, isFullScreen, isShowTitle and isShowCloseIcon. I am moving every page onto app.core.pay.contract. ToolbarFragment there declares getTitle, getNavIconRes, isHelpVisible and isSubmitVisible, and I rename each override to match. Renaming keeps the return values as they are. In this file that means the icon stays icon_new_pay_cancel, the quick-order check still returns !quickOrder, and the last flag still returns true.

The old names don't line up one-for-one with help and submit. So each page's mapping needs a look, including the "back navigation" comment that stays on the quick-order method. The listener calls change at the same time in the other pages: getExtras, setExtraInfo, onIdNameSelected and onDirectionalGameSelected. The host that implements OrderSelectPresenter probably has to follow. A test should check each page's nav icon, help and submit values, and NewDirectionRootFragment with quickOrder both on and off.